Removing a bookmark does not update the in-memory bookmarks list. It is deleted from the database, but it stays in the exposed list until bookmarks are reloaded. Bookmark edits that happen at the same time can also overwrite each other's in-memory changes. Removal should take the bookmark out of the observable list right away, and concurrent edits should never lose one another's updates.

In the removal path, the in-memory step filters the list with `list.removeAll { it.mcId == podcastId }`. The entry's `mcId` is what identifies a bookmark, and the function also has an `mcId` in scope, so comparing against `podcastId` probably matches nothing and the entry is never dropped from `bookmarksFlowMutable`. The fix is to compare against `mcId`. The second problem is in `updateBookmarksList`. It reads `bookmarksFlowMutable.value`, builds a new list and writes it back as a separate step. If two coroutines do this at once, one write replaces the other, and an add or remove disappears from the state until the next `loadCachedBookmarks`.

I'll move the read-modify-write into `MutableStateFlow.update`, which retries on contention and makes the swap atomic. Because `update` may run the lambda more than once, `block` must act only on the fresh copy made from `oldList.value`, never on shared state. The current callers seem to mutate only the list they receive, but that is worth checking. For Loading or Failure states I return `oldList` unchanged, so the behaviour described in the existing comment stays the same. Tests should check that removing by `mcId` drops exactly that entry from a Success state, that concurrent add and remove both survive, and that a non-Success state is left untouched.